The clickable agreement span in SpanKt gets its application context for resolving the link color from the app-level `base.App` holder. That ties this user-module code to the app layer. The span should take its context from the shared core application instance, like other code is starting to do, and link coloring should stay the same.

Right now SpanKt builds a ClickableSpan whose updateDrawState turns off the underline and then resolves agreementColor with ContextCompat.getColor, using App.Companion.getAppContext(). The color is looked up again on every redraw, and agreementColor must be a color resource id. The trouble is the import of base.App. This span lives in the user module, and reaching into the app's own application class creates a dependency going the wrong way. New code such as the FileStore directory helper already reads its context from CoreApp.Companion.getInstance().

I'll switch the import to com.kotlin.android.core.CoreApp and pass CoreApp.Companion.getInstance() to getColor. The span's behaviour otherwise stays the same. I'm assuming CoreApp's instance is set whenever a span draws, and I still need to check where that is initialised. I should also search for other uses of base.App in this module. A test should confirm the resolved draw color matches the resource and that underline stays off.